The animated "..." on the request dialog's message keeps running forever, even after the dialog is dismissed or its content leaves the window. That wastes work and keeps callbacks firing on a hidden view. The dots should animate only while the dialog's content is actually on screen.

Right now the method lazily creates `valueAnimator` with `ValueAnimator.ofInt(0, 3)` over 1000 ms. It gives it a repeat count of -1 and an update listener that writes the dot suffix. Nothing ties the animator's life to the dialog. Once it starts, it repeats indefinitely and keeps updating a view that may no longer be attached. I want the animator to follow `mMsgContent`'s window attachment: start it in `onViewAttachedToWindow` and cancel it in `onViewDetachedFromWindow`. An `OnAttachStateChangeListener` fits better than hooking dismiss paths one by one, because it covers every way the content can leave the window.

I register the listener inside the same `valueAnimator == null` block. That way it is added only once, even though the method is called repeatedly. If the view is already attached when the listener is added, no attach callback fires for that attachment. So I still need to check that the existing start path in this method covers the first show. A test should dismiss the dialog and assert the animator is not running, then show it again and assert the dots animate.